Deleting a record on the device does not work for the app's syncable repositories. The delete flow that the treatment screens call, localDeleteSync, is written against a treatment repository, but the shared repository base offers only a simple delete by Id. That delete also returns silently when no record matches. The repository keeps no in-memory view of records changed this way.

Wanted: a record that was never synced leaves the store and the repository's records. A synced record is flagged as deleted, and the flagged record stays in the repository's records. The next sync up then deletes it in the org. A lookup that finds nothing should fail loudly.

Today the base repository has deleteById. It looks up the soup entry by "Id" only, does nothing if there is no entry, and deletes the entry when SyncTarget.isLocallyCreated says so. Otherwise it writes LOCALLY_DELETED and LOCAL back into the soup. That is the whole decision, and it lives in the repository. The localDeleteSync extension works differently. Its receiver is TreatmentRepository, and it takes the value and a field name. It makes the created-or-deleted decision itself from LocalStatus and the CoroutineLauncher tests, and it finishes by touching the repository's in-memory records. The base has no such type name, no lookup by an arbitrary field, no tolerant parse and no records map, so localDeleteSync has nothing to call.

I will give the base what that flow needs rather than moving the logic back into the repository. First, TreatmentRepository becomes a typealias of AgriProductsRepository, so there is no second class hierarchy to keep in step. Second, findRecord looks up an entry by field and value and returns the soup entry id together with the stored JSON. It throws RepoRefreshException when nothing matches, including when the soup is not registered yet. I guard that case with hasSoup so the failure comes through as that exception. Third, recordFromJson wraps getSyncTable().parse in runCatching and returns null on failure, which matches the null branch in localDeleteSync.

The records map is an immutable map behind a Mutex. localDeleteSync is suspend and may run alongside other coroutines, so I replace the whole map under the lock and mark it @Volatile, which lets readers see a consistent snapshot without locking. syncWithLock drops the given ids, and readSync puts a record in under its recordId. I drop deleteById because its decision now lives in localDeleteSync, and keeping both would let them drift apart. I still need to check for any remaining callers of deleteById. Alongside this, localDeleteSync switches from removeRecords and updateRecord to syncWithLock and readSync. It also needs MainApplication.getInstance, AppUtils.preferences, LocalStatus, CoroutineLauncher and the hex package for HexUtils.

The test should cover both paths against the stub org. For a never-synced draft, localDeleteSync returns null and the record is gone from the store. For a synced record, the result's sync state reads LocallyDeleted and the map holds it under its id. After another sync up, a query for that name in the org should return a totalSize of 0.